After the activity holding the files pager is recreated, for example on rotation or when the system restores it, anything that asks the pager adapter for a tab's fragment can get one that is not on screen. Actions aimed at the visible tab then act on the wrong fragment. The adapter should hand out the fragments the pager actually shows, including the ones restored after recreation.

Today getItem creates each tab's fragment on first request and keeps it in a field (allFilesFragment, imagesFragment, videoFragment, documentsFragment), returning that field from then on. But FragmentPagerAdapter's instantiateItem calls getItem only when its FragmentManager has no fragment for that position. After recreation the manager restores the old tab fragments and attaches those, so getItem is never called for the tabs on screen. Later calls to getItem fill the fields with fresh instances that have no view. Code that reaches a tab through getItem to run long-press or share then gets a detached fragment.

I'll override instantiateItem, call super, and store whatever fragment comes back in the matching field by type. The pager then sees the same fragments getItem returns, whether they were just created or restored. I could instead look fragments up by the pager's internal tag, but that depends on a private naming scheme. Recording the result of super is simpler. ImagesFragment also keeps a static instance, which should be cleared in onDestroy so newInstance stops handing out a dead fragment; the other tabs probably need a look for the same issue. A test should recreate the activity, fetch a tab through the adapter, and check that it has a view and that long-press and share work on it.